The request and response bodies that these outbound API calls record for logging are turned into bytes with the platform's default charset. On a host whose default is not UTF-8, Chinese text in the payloads gets stored garbled or lossy. The logged bytes should be UTF-8 on every deployment, matching what is actually sent and received.

In RiskManagementServiceImpl, the risk-management call serialises the body with JSON.toJSONString. It fills requestBodyBytes from bodyStr.getBytes(). After the exchange it fills responseBodyBytes from responseBodyStr.getBytes(), so both arrays depend on whatever file.encoding the JVM happens to have. The request itself goes out through OkHttp with JSON_TYPE, and if that media type carries no charset OkHttp probably defaults to UTF-8 anyway. The recorded bytes can therefore differ from the wire bytes, and on a non-UTF-8 host any Chinese characters in the payload are mangled in the log. The simplest fix is to pass StandardCharsets.UTF_8 explicitly to both getBytes calls. I prefer that over changing JVM startup flags, which only cover hosts that remember to set them.

The same default-charset pattern appears in CallApiService, CoreGuaranteeServiceImpl, LitigationCoreGuaranteeServiceImpl and HttpRequestServiceImpl, so I am fixing them all together. HttpRequestServiceImpl includes the XML path, where the content type already says utf-8. Where the log bytes are later decoded still needs a look to confirm it assumes UTF-8. A test should run a body containing Chinese text through the call and assert that the captured request bytes equal the UTF-8 encoding of the string, regardless of the default charset.